The custom navigation type for StoresArgs is exposed as `storesArgsParamType`, in lower camel case, and every stores route and nav host refers to it by that name. This is inconsistent with how the project probably names singleton-style declarations, and it reads like a local variable. The shared type should be referred to under a PascalCase name everywhere. Routes, nav hosts and the comments that explain the type map should all use that name, and navigation behaviour should not change.

Right now the stores search route imports `storesArgsParamType` from the stores feature package. It passes it in the typeMap of `composable<StoresSearchRoute>`, pairs it with `typeOf<StoresArgs>()`, and passes it again in `toStoresSearchRoute` through `toRoute`. The comment there mentions it by name too. The declaration in the stores package is being renamed to `StoresArgsParamType`, probably as an object or a PascalCase val. That breaks every import of the old lowercase name. So this file, and each other one that uses it, has to switch its import and its references. Those include the map, favourite list and list routes, MainNavHost and StoresNavHost.

I'm doing a plain rename and not adding a deprecated alias under the old name. Keeping two names would go against the point of making the name consistent. The comments that mention the type map should also use the new name so they don't go stale. The rule that the composable and toRoute type maps must match still holds, because both sides point at the same value. A compile of the whole project is the real check. A round-trip test that navigates to the search route with StoresArgs and reads it back from SavedStateHandle should still pass.